In the stamp list's status filter row, every registration-status chip shows the same fixed label, whatever status it stands for, so users cannot tell the filters apart. Each chip should show its own status title from string resources, following the current locale, as the document-kind chips already do. The chips' box is also built by hand at a low level, with separate node bookkeeping for each chip kind, which is fragile. The chips and the unique-identifier rows should keep their present look and behaviour while being built the ordinary way, and should use the theme's current typography names.

Today each chip branch of `ExciseItemRenderer` builds its container by hand. It gets a Box measure policy from `maybeCachedBoxMeasurePolicy` with centre alignment and materializes `modifier5` against the composer. It guards on the applier with `invalidApplier`, opens a reusable node, and either creates it or reuses it depending on `inserting`. It writes the measure policy, locals and composite key hash, and sets the modifier. Then it emits the `Text` and closes everything with `composer.endNode()`. The same block appears three times, once for each chip kind.

The bug users see is in the registration-status branch. It reads its label from `stringResource(2131820998)`, and a comment there confirms that every row shows that same string whatever value it holds. The document-kind branch already reads `value.titleRes`. So the fix in behaviour is to give the status branch the same resource lookup, `value.titleRes`. That depends on `RegistrationStatusEnum` exposing a `titleRes` like `DocumentKindEnum` does, which I still need to check and add if it is missing.

I won't patch only that one line inside the hand-written node code. I'd rather replace the node bookkeeping in all three branches with a plain `Box(modifier5, contentAlignment = Alignment.Center)` holding the `Text`. I'll run it through `composer.call` so it composes against the composer this renderer is handed. The hand-written form has to keep `startReusableNode` and `endNode` paired, keep the hash written, and keep the modifier ordering right, and the comments around it show how easy those are to break. Box already does all of that.

With Box in place, the manual imports can go: `Updater`, `invalidApplier`, `materializeModifier`, `ComposeUiNode` and the Box policy helper. Using `composer.call` needs `@OptIn(InternalComposeApi::class)` on the class. I'll also wrap the `ItemRow` call in the unique-identifier branch the same way, and use the standard `lastIndex` extension instead of `CollectionUtils.lastIndex`. That divider check compares the index against `selected` cast to a list, and whether that is the right list still needs a look.

The typography lookups move to `CompositionLocalsKt2.LocalTypography` and `typography.label`, to follow the theme's current names. That also has to line up with the header composable, which now drives the renderer directly with `ExciseItemRenderer(items, status, onItemClick, 2)` and takes `onItemClick: (Any?) -> Unit`.

There are a few edge cases. The `stringResource` call moves inside the Box content in the two resource-based branches. There it is still a composable read, so a locale change still recomposes the label. Each branch's `startReplaceGroup` and `endReplaceGroup` pairing must stay exactly as it is, because Box now owns its own node group and I must not leave a stray `endNode`. The trace start and end pairs around the theme reads stay untouched. Padding, shape and border on `modifier5` are built before the Box, so the chip's look should not change.

A test should render the header with every `RegistrationStatusEnum` entry and check that each chip shows its own title, and that tapping one passes that entry to `onItemClick`. It should also switch the selected status and recompose, to prove the groups stay balanced and the chip colours follow the selection. It should check that the document-kind chips still show their titles. For the unique-identifier list, it should check that the divider shows under every row except the last and that clicks reach `onSelect` with the right item.